The action handler class does not compile. Several of its branches refer to names that resolve to nothing: a store property called currentOrder, a flow type called C, and a location client type zzbi. Other short names used in the file have no matching declaration or import either. The whole module fails to build because of this, so none of the inspection or location actions can run. Make the file build against the project's real order holder, the coroutines StateFlow type and the project's device location provider. Each action should keep its current runtime behaviour, including which order casts are nullable and which are not.

The branches read sensibly but point at names the compiler cannot find. The inspection-info tap calls trackInspectionInfoTapped with OrderStore.instance.currentOrder cast to Order?. The damage-summary branch casts vm.uiState.state to kotlinx.coroutines.flow.C<*> to read the Orders2 value, and casts currentOrder to a non-null Order. Case 6 casts its target to zzbi before calling removeLocationUpdates with a LocationCallbackDispatcher. OrderStore is not declared anywhere, the store exposes its order as order and not currentOrder, C is not a real coroutines type, and zzbi is an unclear name that doesn't resolve. The file also uses short names such as rs0, N11, db0, uX and vX that have no declaration.

I'd rather not rename every call site. I will add import aliases at the top: ActiveOrderHolder as OrderStore, Compose MutableState as rs0 and State as N11, kotlin.Lazy as db0, and Function0 and Function1 as uX and vX. That keeps the body readable and the change small. Other files seem to be moving toward the same holder. A sibling adapter reads ActiveOrderHolder.repository.order, and another file imports ActiveOrderHolder as OrderStore and calls OrderStore.instance.setOrder. So my use of OrderStore.instance.order should fit, although I still need to confirm that instance is the right accessor on this holder. After that I fix the three references: currentOrder becomes order, C becomes StateFlow, and zzbi becomes DeviceLocationProvider.

The cast types must not change. The tap branch keeps Order?, so the tap is still tracked when there is no current order. The summary branch keeps the non-null Order cast, so it still throws when no order is current. Here is what a test should check. Building the module proves the names resolve. The tap should fire with an empty store. The summary should count damages across all groups, for example groups holding 2 and 3 give 5, and it should report the group count as the final photo count. Case 6 should forward removeLocationUpdates to the provider with the dispatcher it was given.